In the style picker list, every time a row is bound it starts an endlessly repeating animation on its text, and any animation already running on that view is never stopped. Recycled rows pile up looping animations that fight over the same view. Each row should run only the animation for the style it currently shows.

Right now onBindViewHolder in StyleAdapter calls YoYo.with(animation).duration(1500).repeat(-1).playOn(colorHolder.text) and discards the result. Since repeat(-1) never ends, a holder that RecyclerView rebinds to another position starts a second infinite animation on the same OrdinaryTextView while the first keeps running. The view keeps stacking animators and can be left in a distorted state. The animation has to be tied to the holder, because the holder is the thing that gets rebound. I'll keep the handle playOn returns, a YoYo.YoYoString, in a new animator field on StyleHolder. On bind, if that field is set, I call stop(true) so the view is reset before the new animation starts. Then I store the new handle.

On the first bind the field is null, so the null check covers that. I could also hook onViewRecycled, but stopping at bind time is enough to keep one animation per view. A Robolectric test should open the style list, create a holder, bind it to position 0, keep holder.animator, rebind to position 1, and assert the first handle's isRunning() is false.